The color row in the compose utility code builds its flexible spacer with a project-local `LayoutWeight` type and not with Compose's own weight modifier. Several other screens do the same. The spacer should use Compose foundation's real layout-weight modifier so that Row measurement sees and honours the weight, keeping the hex value pushed to the end of the row.

In the color row, the title label is followed by `Spacers.spacer(composer, new LayoutWeight(1.0F, true))`, with the hex text after it. The intent is a spacer that takes all the leftover width, so the hex value sits against the trailing edge. `LayoutWeight` is a type local to the project. Whether the Row's measure policy recognises it as a weight modifier still needs checking. If it does not, the spacer may not absorb the remaining width and the hex would sit right after the label. The fix is to build `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, 1.0F and fill true, and add the import.

The same substitution is due in the gallery page text column, the artist detail 0.38/0.62 columns and the play/shuffle buttons. I'll replace the local type everywhere rather than adapt it, so nothing keeps depending on it. After that, `LayoutWeight` probably has no remaining users, but that needs a look. A test should render this row at a fixed width and check that the hex text ends at the row's trailing edge whatever the label length is.